The friend-request test on a crew member's card opens the card by setting the list's selected line and sending a synthetic scroll event. It never goes through a real tap on her row, so it can pass while tapping a member in the Crew panel is broken. It also duplicates card-opening logic that the Crew panel tests already have. It should open Nami's card the way a player does.

Right now d3FriendRequestFromTheCrewCardIsAcceptedListedAndDeleted opens Crew through Session.quickMenu with Strings.menuLabels[10]. It then sets ItemListPanel2.selectedLine from the index of Nami's notice in hero.clan.bonusA and calls onScroll(0, 0) to pop the UnitDetailScreen. That skips hit-testing entirely. It also assumes the row order matches bonusA, not the list's own lines.

CrewPanelJobsTest already has openCard. I'm reworking it to find the row in members.lines, assert that it exists, and press up or down until the row is in sight. It then closes any stray message and taps at the row's on-screen y, taking the scroll offset into account. I'm making it package-visible so this test can call openCard("Nami") and drop its own copy. A row that starts off-screen is handled by the key presses. The loop is bounded at 20 tries, and lineInSight keeps a 4-pixel margin at each edge. The test should pin that a real tap on her row brings up her card.